Callers across the app load bundled JSON and cached objects through a helper class named FileUtils2 in com.quameto.common. The helpers should come from a single, plainly named FileUtils. Then every presenter, model and data utility uses one consistent entry point, and the numbered duplicate name goes away.

This presenter builds its jump list on the io scheduler. It opens the raw resource R.raw.kemu0link and parses it into an AdDownloadList with FileUtils2.readJsonStream(App.getInstance(), stream, AdDownloadList.class), then returns getData(). The parsing is fine. The only problem is the helper's name: FileUtils2 is one of several numbered utility names here (CommonUtils2 also appears elsewhere), and I want the file helpers consolidated under FileUtils. I'm repointing the import and the call rather than keeping FileUtils2 as a forwarding alias, because an alias would leave two names doing the same job.

The same swap has to happen at every other FileUtils2 call site: the ad download model, the feedback scene presenter, the car-select presenter and the car-buy data utilities. Any remaining references probably still need a search. A compile check is the main test. Beyond that, a test should confirm that FileUtils.readJsonStream still parses kemu0link into the same AdDownloadItem list.